The player data observer does not line up with the rest of the player profile screen. It writes the loaded player into a view-model field that the screen no longer reads; the screen logs and binds from `currentPlayer`. It also stops the loading placeholders through terse single-letter shimmer calls that the other screens are dropping. The screen should show the player it actually loaded, and the header and list shimmers should still stop on failure and on non-success responses.

Today the observer takes the first item from a successful resource's list and stores it as `viewModel.playerDetails`. It logs that object's `getDep_id()` and `getTeam_id()`, then calls `loadPlayerImage()` and `bindPlayerDetails()`. If the list is empty or null, the `get(0)` call throws and execution lands in the catch, which stops both shimmers with `c()`. Any non-success resource stops them the same way. The profile screen now reads `viewModel.currentPlayer` (it logs `currentPlayer.getPlayer_id()`), so the player stored by this observer probably never reaches the binding code. The view model field is presumably being renamed alongside. The shimmer helpers elsewhere are also moving from `b()` and `c()` to `startShimmer()` and `stopShimmer()`.

The fix is to point all three uses at `currentPlayer` and to switch all four shimmer stop calls to `stopShimmer()`, keeping the control flow exactly as it is. I am not adding a fallback or an alias that keeps `playerDetails` around, because two fields for one player would let them drift apart. I still need to look for any other readers of `playerDetails` in the project. A test should check three things. A success with one item sets `currentPlayer` and triggers binding. An empty list still stops both shimmers without crashing. A non-success resource stops both shimmers.